In the Twitter login-complete handling in ProductsActivity, the payload array is held in a variable called `temp`, which says nothing about what it contains. Readers have to rely on the comment to learn it holds the access token and then the secret. The name should state this plainly so the code is easier to read and maintain.

When the TWITTER_AUTHEN_FINISH update arrives, the handler casts the payload to `Object[]` and stores it in `temp`. If the array is non-null and has exactly two elements, it marks the user as logged in. It saves `temp[0]` as the access token and `temp[1]` as the secret. Then it starts a TwitterHandler to tweet the current product title. The name `temp` hides that the first slot is the token and the second is the secret, so only the comment carries that meaning.

I'm renaming the variable to `tokenAndSecret`. The EventsActivity and NewsActivity handlers use `objects` and `obj` for the same payload, so I'm giving them the same name so all three read alike. I considered unpacking the array into separate token and secret locals, but that would change each handler's shape more than a rename does. The null and length-2 check, the stored values and the tweet call stay exactly as they are. There is no change in behaviour for a test to pin down. A quick compile check and a check that no other uses of `temp` remain in that branch are enough.